The server host is hardcoded in image URLs throughout the app, including the adapter in PhotoFragment. That makes pointing the app at a different server mean hunting down and editing every literal. Image URLs should follow the app's single configured server address.

Right now the adapter's getView in PhotoFragment builds each picture URL by prefixing a literal host string onto picList.get(position). It then hands that URL to the Universal Image Loader singleton. The same literal is repeated across other adapters and activities. The Constant class already defines BASE_URL, but nothing here uses it, so changing hosts means editing many files. I'll make the host in Constant configurable and have every image URL go through it. In this fragment that means importing com.telvebex.app.Constant and prefixing with Constant.BASE_URL. It should not be PIC_URL, because this fragment's paths are appended straight after the host with no upload directory. I'll use BASE_URL rather than a new per-file field so there is only one source of truth.

I keep the string concatenation and the display call as they are. This works because the server paths are assumed to start with a slash. The other call sites need the matching change: some use PIC_URL, the gallery-host one uses a separate gallery base, and the upload post uses SERVER_URL. A test should check that with the default settings the built URL is identical to today's. It should also check that overriding the server setting changes the prefix.